When a picture entry is tapped on the home screen, the image detail screen gets only the entry's title and icon, under an extra name it does not seem to read. The album needs to open for the right entry, identified by its nid, the same way the picture tab opens it.

Today, in case 1 of the click handling, HomeActivity builds a PicItem with just title and icon and passes it as "current_item", along with current_index and current_items. The detail screen probably keys its album request on the nid. The new picture test reads the album intent's PicItem from "content" and expects its nid there, so the home path probably needs to send the same shape: a PicItem carrying nid, under "content". Leaving the old key and adding a separate nid extra would mean two ways of opening the same screen, so I'd rather align with the one the test uses.

Setting pic.nid also matters for equality. HomeFragment finds current_index with picture_items.indexOf(pic) on a freshly built PicItem, and PicItem.equals is moving from title and icon to nid. Without nid the lookup would probably stop matching. HomeFragment needs the identical edit. A test should check that the intent's "content" PicItem has the tapped entry's nid.